The web page tests include a check that opening the permission details from the help list shows their title in the title bar. It reaches the page by the help list's fourth row, so it breaks whenever that list changes, not when titles do. Drop it so the web page tests stay focused and dependable.

In `WebViewTest`, `permissionDetailsOpenWithTheirTitle` opens settings through `SettingTest.openSettings`, clicks `R.id.help`, and presses row 3 of `R.id.recyclerView` with `SettingTest.pressRow`. It then asserts that the destination is `R.id.fragment_webView` and that `R.id.title` reads `set_permission_info`. Its comment says the title it checks was set before the views were bound. The weak point is the hard-coded row index. Any reorder, insertion or removal in the help list sends it to a different page or fails it for reasons unrelated to the web view. It also reaches into settings helpers, so the web page tests depend on how the settings screen is laid out. I prefer removing it to re-pointing it at another index, which would stay just as fragile.

The remaining test, which checks for the saved `.pdf` file, stays as it is. After removal I need to check whether the `TextView` import and `assertEquals` are still used elsewhere in the file, and tidy them if not. If the title-binding behaviour still needs coverage, it probably belongs in a test that opens the page directly with a known title instead of going through the help list.